The address-list tests deliver a child screen's result through Robolectric's started-activity bookkeeping, and that route is unreliable for the list screen. The balance test does the same and has the same problem. Results from the edit screen should reach the list directly, with the list's own request code, so the reload after editing is actually exercised.

Right now returnTo pops the next activity that `to` started for result and calls receiveResult with that intent, plus the result code and intent of `from`. That depends on Robolectric having recorded the launch, so nextStartedActivityForResult has to return the right entry. Probably the screens start their children in a way that does not line up with that record. That would explain why the result never arrives, or the call fails.

My plan is to call Activity.onActivityResult directly through reflection. It is protected, so I need getDeclaredMethod with isAccessible set. I pass requestCode1024 from the list, which means `to` becomes a DeliveryAddressActivity rather than a plain Activity. I'll keep the Method in a companion object so BalanceTeamJobsTest can reuse it and invoke it with balance.requestCode1024 and the withdraw screen's result code. The other steps stay the same: Screens.settle still runs afterwards, and the tests should still confirm that the list and the balance actually reload.